When the chat screen is shown, the options label ends up as the screen's title instead of appearing as a soft key, so users see the wrong title and have no options key to press. The options label should be offered as a soft key, and pressing it should run the chat screen's action handling.

In onShowScreen, after reloading messages and setting the sound URL, the code calls setTitle(AppConfig.optionsLabel). That overwrites the chat's title with the options text and never registers a key for the menu. The method that handles the menu items by depth (the 3012, 3017–3021 items and, for group chats, the member list and leave items) is named onSoftKey. Nothing in this class seems to register a key that would reach it, so the menu is probably unreachable. I'll replace the setTitle call with addSoftKey(AppConfig.optionsLabel) so the label shows up as a key and the title stays intact.

I'll also rename onSoftKey to onKeyAction. My guess is that this is the callback name the Form base class invokes when a soft key is pressed. Keeping onSoftKey would leave the handler silently orphaned. I still need to confirm that name and signature against Form. I also need to search for existing callers of onSoftKey, since it is public final.

A test should check three things. After the screen is shown, the title should remain the chat's title. One options soft key should be present. Pressing it should dispatch into onKeyAction. It's also worth checking whether repeated onShowScreen calls add duplicate soft keys.